ArpuTracker has small readability problems. The snapshot serialization returns its JSON through a single-letter local, `s`. The ECPM and ARPU accumulators are reset to zero by building a fresh BigDecimal each time. The class should read clearly and use the idiomatic zero value, with behaviour left exactly as it is. This is part of a broader naming cleanup across the ad modules.

The snapshot method copies `accumulatedEcpm`, `accumulatedArpu` and `cacheDayArpu` into a snapshot object and serializes it with `JSON.toJSONString`. The result sits in a local named `s`, which tells a reader nothing, so I'll rename it `json`. The accumulators are set to zero in two places. One is initialization, when `accumulatedEcpm` or `arpu` is still null. The other is the day rollover, when `isSameDay(cacheDay)` is false and `showCount` resets to 0. Both places currently use `new BigDecimal(0)`.

`BigDecimal.ZERO` is the shared constant with the same value and scale 0. BigDecimal is immutable, so sharing the instance is harmless as long as later accumulation reassigns the fields rather than mutating them. The rest of the class is expected to assign the results of `add` calls, which I should confirm. `equals` and `compareTo` results stay identical, and so does `toString()` output in the debug logs. I'll leave the timing check around serialization untouched. The other files in this sweep only rename or inline parameters and locals and add one import, so nothing outside this class depends on these names. A test should serialize a fresh tracker and one after a day rollover, and confirm the JSON and zeroed values match what the code produces now.